The screens that read modalities, tickets, bets and prizes from the server decode each modality's subclass from its "type" label through a home-grown decoder called Dec. It is used separately in Awards, Tickets, Copy and Sale. We want these screens to rely on Gson's standard runtime-type factory instead. The 28 labels must still decode exactly as today, and written JSON must keep the type field.

Right now Awards builds a Dec with Dec.of(Modalidade.class, "type") and registers about thirty subtype labels, each exact in case and spacing, such as "QUINA BRASIL". It then assigns the result to a TypeAdapterFactory local before handing it to GsonBuilder. The same pattern repeats in Tickets, Copy (twice) and Sale (in onCreate and in enviarBilheteAsync). I want to swap Dec for RuntimeTypeAdapterFactory. Once that factory is constructed it needs no cast through a TypeAdapterFactory local, so that local and its import go away. I'll pass it straight to registerTypeAdapterFactory.

I use the three-argument of(Modalidade.class, "type", true) so the type field is kept on the object. That matters because Modalidade exposes getType(), and callers probably read it after decoding. Labels stay exactly as registered; I don't touch casing. Every call site has to move together, and Dec itself probably becomes unused and needs a look. The existing test should move to the new factory. It has to pin two things: each label decodes to its class with getType() intact, and serializing through the factory writes "type" only once. A Bilhete written by plain Gson should also come back with each modality's subclass.